Toast calls in the share list screen pass the bare literal 0 as the duration, and the same habit runs through the other adapters and screens. That literal is hard to read and easy to get wrong. Use the named Toast duration constants instead, with the on-screen behaviour unchanged.

In ShareFragment, two toasts pass the literal 0 as the duration to Toast.makeText. One is in the success listener's else branch, which shows the server's "info" text when the status is not the expected value. The other is in the Volley error listener, which shows error.getMessage(). Elsewhere the code already had comments explaining that 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG. Needing those comments shows the literals hide intent, and someone could easily type 1 where 0 was meant.

I'll replace 0 with Toast.LENGTH_SHORT in both places, so behaviour stays identical and nothing else in the callbacks moves: the currentPage rollback, the refreshFinish call and the dialog dismissal. The same substitution goes into OrderActivityAdapter, DetailsGoodsFragment, ChoseCouponActivity and DelSlideAdapter. Each literal 1 becomes LENGTH_LONG there, and the now-redundant explanatory comments go away. No test is practical beyond checking that every duration argument matches its old value.